When the capacity-planning start or end date is changed through its setter on SoCapForRouRes, anything bound to or listening on the matching property is not refreshed. Bound views keep showing the old date. Setting a new date should always notify listeners so the displayed value stays current.

In setSst_capplnstart and setSst_capplnend, the setter calls putValue on the existing sst_capplnstart or sst_capplnend holder. It then hands that same holder object to the property, if one has been created. The property is probably an observable object property that only fires when the new value differs from the old one. Because the reference never changes, set sees nothing new and listeners are never told. The same pattern appears in SoCapForPrdDoc and SoCapForCapPln, so those setters need the same fix. It is also worth checking other classes with this mutable-holder style.

The simplest fix is to set the property to null and then back to the holder, which forces a change event. A different fix would be to build a new holder on every set. That is more intrusive, because other code probably keeps the holder reference. The catch is that listeners now see an extra event with a null value in between, so any listener that reads the value must handle null. A test should attach a listener, call the setter twice with different dates, and check that the listener fires and ends with the latest date.